Find Usages on an entity's getter already lists the MapStruct @Mapping entries that name its property as their source. Renaming the getter, though, should also update those mappings. For example, renaming getName to getFullName should turn source = "name" into source = "fullName". Otherwise the rename quietly leaves the mapper pointing at a property that no longer exists.

The MapstructUsagesSearcherTest runs MethodReferencesSearch on the entity's getName getter. It checks that the one usage found is the "name" literal in CustomerMapper.java. So the search side already ties the getter to the mapping's source string. What no test pins down is rename. The reference the searcher hands back probably needs its handleElementRename to turn the new getter name into a property name, getFullName into fullName, and rewrite just the literal's contents. A raw method name written back would give "getFullName". Some of that may live in code outside this test and still needs a look.

I'll extend the existing test rather than write a new one, because the project, the getter and the usage are already set up there. After the search asserts, I run a RenameProcessor on getName with the new name getFullName, without searching comments or text. Then I check that the mapper file now contains @Mapping(source = "fullName", target = "name"). That pins the property-name conversion and shows that target stays untouched. The failure message prints the file text.